The filter step classes name their applyStep parameters inconsistently. Some use a single letter like f, and one uses dotscreenfilter and i. That makes them harder to read and compare. Give the parameters clear, consistent names across these step classes without changing any behaviour.

SpotsStep.applyStep takes a SpotsFilter named f and an int position. For position 0 it sets scale 0.2 and rotation 30. For 1 it sets scale 0.36 and rotation 66. Any other value resets position to 0, applies the position-0 settings and returns 0. NoiseFilterStep and XproStep use the same f naming, and DotFilterPreset uses dotscreenfilter and i. The terse names are the only problem, so I'm renaming the filter parameter to filter in all of them. Where the index was i, it becomes index, and the doc comment that mentions i is updated to match. Where it is already position, I leave it alone.

This is a pure rename. The switch values, the fallthrough in DotFilterPreset and the returned value stay the same. Parameter names don't affect overriding in Java, so callers and the FilterStep base need no change, though other step classes probably deserve the same check for consistency. A test would pin that each position, including an out-of-range one, still applies the same settings and returns the same value.